The continent detail page shows a description of the continent, but there is no way to get from it to that continent's countries. Users want a button on the page that opens the country list filtered to the continent they are reading about. Opening Countries from the dashboard afterwards should still show every country.

Right now the detail activity loads the continent's HTML asset into the WebView. There is no action that leads to CountryListActivity. That list already appears to filter by a "from activity" value kept in shared preferences. The comment I plan to write says FROM_ACTIVITY is still "CONTINENTS" on this screen, so a plain Intent to CountryListActivity should give a list of this continent only, with no extras. I still need to confirm that ContinentsActivity sets that value before it opens the detail page. I also need to confirm that the dashboard's Countries entry resets it, so the full list comes back. Passing extras would mean changing how the list reads its filter, and that work is not needed.

I'll add a floating action button with id btnCountries to the detail layout. I'll wire it in onCreate after loadData, and that also needs the Intent, View and FloatingActionButton imports. A Robolectric test should pin down two things. Opening Asia and pressing the button should give a list of 8 countries, all with continent "Asia". After the continents activity is paused and resumed, opening Countries from the dashboard should give all 43.